The shared base activity has collected several names for the same things. The title text view is `titleView` in some screens and `titleTextView` in others. The list-scroll hook, the loading placeholder and the load-more footer helpers also have different names from screen to screen. The base should offer one consistent set of names, and every activity, including this "我参与的" list screen, should use it, so subclasses read alike and stay in sync.

This activity extends BaseActivity2. It sets its title through `titleView`. It overrides `onScrollLoadMore` to fetch the next page when `totalItem >= topicList.size()` and neither `noMoreData` nor `loading` is set. It calls `showLoadingPlaceholder` and `showLoadingFooter` when `topicList` is null or empty. Other subclasses reach the same base features through `titleTextView`, `onScroll`, `bindListView`, `initLoadMore`, `setupLoadMore`, `startLoadMore`/`stopLoadMore`, `showLoadMoreView`/`hideLoadMoreView` and `showNoMoreFooter`. The base is settling on `titleText`, `onListScroll`, `setupListView`, `showLoading`, `showLoadMoreFooter`, `hideLoadMoreFooter` and `showNoMoreData`, so this file has to follow.

Keeping the old names as deprecated aliases would only keep the inconsistency alive. A straight rename is simpler, and the compiler flags every caller I miss. Here I map each call one-to-one, including the `showLoadingFooter` call in the empty-page branch, so no conditions or flags change. The override needs the most care. If `onScrollLoadMore` were left unrenamed, it would still compile without `@Override` but would never be called. With the annotation kept, a mismatch with the base signature (AbsListView plus two ints) fails the build instead. Other subclasses probably need the same sweep. A useful test scrolls to the end and checks that the next page still loads and that the title reads "我参与的".